In our Robolectric-based app tests, opening a new screen leaves the previous one resumed. Going back does not run its restart/resume lifecycle either. On a real device the front screen is paused and stopped when another opens over it, then restarted and resumed when it comes back to the front. Code that refreshes data or reacts in onStop/onRestart/onResume is never exercised, so tests can pass while the app misbehaves on devices. The test harness should follow the device lifecycle.

Right now `open` builds the new activity with `Robolectric.buildActivity(...).setup()` and records its controller and activity. Nothing happens to whatever was in front, so it stays resumed under the new screen. The back/finish path hands results to the caller via `receiveResult` and idles the main looper. It never brings the revealed screen through `restart().resume()`. `screen()` already works out the front activity as the last opened one that is neither finishing nor destroyed. I'll split that check into a private `screenOrNull()` that can return null. That matters for the very first `open`, when nothing is in front, and `screen()`'s fallback to `opened.last()` would be wrong there.

I'll keep a separate `behind` list of controllers I've paused and stopped. In `open`, before building the new activity, I find the controller whose activity is the current front screen and isn't already in `behind`. I call `pause().stop()` on it and add it to the list. The `!in behind` guard avoids stopping the same controller twice. After finishing a screen and delivering its result, the new front screen is recomputed. If its controller is in `behind`, I take it out and call `restart().resume()` before idling the looper, so resume-time work runs. A test should check that opening a screen stops the previous one, and that going back resumes it exactly once.